The drawer screen no longer builds against the reworked drawer views and adapters. The header, the user-type selector and the item list now use different setter and listener names. The fragment needs to bind state and wire selection through the new surface, with no change in drawer behaviour.

In bindState, the fragment pushes header data through setData, pushes user-type data through setData, and fills the list through submitList, and elsewhere it registers the selection callback with setOnSelectedListener. The drawer views now expose a data property, and DrawerUserTypeView's setter submits value?.types to its adapter. Setting the selection callback probably goes through setTypeSelectedListener, and the item adapter offers submitItems. The item delegate also reads iconRes and title now. So the fragment is calling names that probably no longer exist.

The plan is to assign header.data and userTypes.data, call itemsAdapter.submitItems, and pass ::onUserTypeSelected to setTypeSelectedListener. The visibility check already reads types, so hiding the selector when corporate access is off keeps working. Null or empty data should still clear the list. I still need to check whether submitItems diffs the way submitList did. A UI test should pin down three things: an empty type list hides the selector, items render with their title, and picking a type calls onUserTypeSelected with the right id.